Chat sign-in uses passwords hard-coded at each call site, and they do not agree with one another. The logout path that re-registers a guest chat account uses "111111" literally. Every chat login should use one configurable app password so that accounts created on any path can sign in again.

In EaseMobCommonUtils, after a successful logoff with an onEaseMobLogoff listener set, the code calls validateAccount with CommonUtils.uniqueid() and the literal "111111". The other callers pass their own literals: the general login screen, the third-party register callback, the register response callback, and validateAccount2 in HomeTabActivity. Several of these strings differ. An account created under one password then fails to sign in under another. To fix this, I read the password from the string resource R.string.easemob_password through getString at every call site. That gives one place to change it per build without touching code. A shared constant would also work, but the other callers have a Context on hand, so the resource fits.

The comment here, and the one on validateAccount2, change to describe "the chat password setting" in place of a fixed password. The callback classes need an R import added. A test should check that a user who registers or binds a phone can then sign in to chat with that resource password.